When the session service connects, the browse screen casts the same binder three separate times to hand it to its browse fragment and its marker and study chooser fragments. This is noisy and redundant. All three fragments should simply receive the session resource the activity already holds, with unchanged behaviour.

In the service-connection callback, `sessionBrowseFragment`, the `ChooseMarkerFragment` and the `ChooseStudyFragment` each get `(SessionResourceService.InterfaceBinder) service` by casting the raw binder again. Just above, the code calls `setSid(sid)` on `sessionResource`, which is probably assigned from that same cast earlier in the callback. The repeated casts add noise and suggest the fragments might get something different from what the activity configured. I plan to pass `sessionResource` directly. I prefer that to adding a new local, because the field already exists and it is the object whose sid was just set.

The one thing I need to confirm is that `sessionResource` is always assigned from `service` in this callback before these calls, on every path and not only inside the sid branch. Otherwise a stale or null value could reach the fragments. This fits the same cleanup as the redundant `float` cast and the boolean ternary in other files. A check should confirm that all three fragments still receive the connected binder, with the sid applied when one is pending.